When the voice UI is opened with clickStart set, recording never begins. The permission check runs before an audio recorder exists, so nothing is captured until some later start. Opening with clickStart should start recording right away.

In init, the code creates the SpeechController, then the RecognitionController, then handles the clickStart branch, which calls changeState(State.IDLE) and checkPermissionAndStart. Only after all of that does it build the AudioRecorder and call recorder.init(context). The comment above init even documents this order as intended. So when checkPermissionAndStart runs, recorder is still null, or a leftover from an earlier init, and the recording the user asked for by clicking never starts.

The fix is to create and initialize the recorder right after the RecognitionController and before the clickStart branch. The comment should then say the recorder comes first so that checkPermissionAndStart can start it. I'd rather reorder init than add a null check or a deferred start inside checkPermissionAndStart, because that method probably has other callers. The permission callback might also be asynchronous, but the recorder will exist either way. A test should call init with clickStart true and check that recording actually begins.